When a car is picked from the suggestions and the user then types a different car, the search still runs on the earlier pick's code instead of the typed text. Editing the car text should discard the previously picked car, so the search matches what is actually typed.

In CityPickerScreen, the car input's change handler writes the typed text into brand and sets expanded to true so the suggestions open. Picking a suggestion stores its title and its code, and model seems to hold that code. Typing afterwards changes brand but leaves model alone. Submitting probably searches by the stale code, so the results belong to the old pick even though the field shows new text. The fix is to clear model to an empty string in the same handler, so a pick stays valid only until the next keystroke. I am not tying this to isTrimEnabled, because any edit makes the old code stale. I also update the class comment.

I need to check that submitSearch and canSubmitSearch treat an empty model as "search by text". The test picks the Camry suggestion, waits for its no-deals message, types an unknown car, presses search and expects the "not found" text. That can only appear if the typed text is searched and not the old code.